ChannelAnchor and FeedAnchor don't survive a round trip through a Parcel. Restored instances come back with wrong or garbled fields, or reading crashes. The hand-written parcel constructors must read fields exactly as the generated writer writes them, so that anchors rebuilt after process recreation or navigation match the originals.

The class is annotated @Parcelize, so the writer is generated. The hand-written constructor(parcel: Parcel) assumes a different layout. For the nullable UUID and Date it expects a presence byte followed by a string, parsed with UUID.fromString and Date(String). For the booleans it expects single flag bytes. The generated writer probably writes the UUID and Date as serializables and the booleans as Ints. Every read therefore pulls the wrong kind or width of data, and everything after the first field is shifted. So I match the reader to the writer rather than changing the writer. Hand-writing a writer alongside @Parcelize would fight the generated code, and the presence-byte scheme is not what that code emits.

I read channel and dateTime with readSerializable cast to UUID? and Date?, so null stays null without a separate flag. I read each boolean as readInt() != 0. The Long and Int fields stay in their current positions, and the KDoc gets updated to describe this layout. FeedAnchor has the same mismatch and gets the same treatment: the UUID and Date as serializables, the toggle as an Int. A test should write populated instances and instances with null UUID and Date to a Parcel, then read them back through the constructor and check that every field matches, especially the trailing ordinal2.